The screen tests each carry their own copies of the same helpers: reading a field's text, pressing OK on a dialog, reaching a list row, and returning a closed screen's result to its opener. The copies in ExploreItTest have drifted from the others. Its back step always reports success with no data, whatever the screen actually set. Its dialog step only finds one kind of AlertDialog. Its row step picks rows by child index after an unconstrained measure. The wanted outcome is that ExploreItTest uses the same shared behaviour as the other tests, so a fix or change to a helper applies everywhere.

Right now ExploreItTest defines private `back`, `confirm`, `row` and `text(Activity, int)`. `back` asserts that the closed screen is finishing, then hands `RESULT_OK` with a null data intent to the opener and idles the main looper. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, which probably misses support-library dialogs. `row` measures the RecyclerView with zero specs, lays it out at 1000×2000, and takes the view holder of the i-th child. That is a child index, not an adapter position. JobTestBase now offers `text`, `confirm` and `row`, plus `returnTo`. `returnTo` passes the finished screen's real result code and result intent. The base `confirm` handles both the framework and the support AlertDialog. The base `row` measures exactly at 480×800 and looks rows up by adapter position.

I keep `back` because it still asserts that the closed screen is finishing, which is worth keeping. Its delivery step I replace with a call to `returnTo`. I delete the local `confirm`, `row` and the Activity overload of `text`, and drop the imports that no longer have a use: DialogInterface, Looper and ShadowAlertDialog. The `text(View, int)` overload stays, because other helpers here still use it. The base `text(Activity, int)` casts straight to TextView after looking the id up on the activity, which still searches the decor view, so any id the tests read must resolve on the activity.

The edge cases matter most. The opener now sees whatever result the screen actually set, not a forced `RESULT_OK`. Any flow that passes only because of the forced code needs a look, and the tests should pin that the real result reaches the opener. The base `row` can return null for a position that is not laid out, so callers indexing past the visible area will fail loudly. The callers here still need checking for that.